The data-binding implementation classes pick their state-dependent drawables through several different in-house helpers, including DrawableResources in two packages, DrawableUtil, DrawableHelper and DrawableLoader. This is inconsistent and ties generated-style binding code to local utilities. Every binding that chooses a drawable by state, such as the small and full car-card toggle icons, should load it through the standard AndroidX AppCompat resource loader. The drawable selected for each state must not change.

In the car-count widget binding, executeBindings reads data.fullLengthCard. From it, it picks ic_toggle_off_small_car_card or ic_toggle_on_small_car_card for smallCardIcon, and the reverse pair of full-card drawables for fullCardIcon. Both are loaded through DrawableResources.getDrawable with the view's context. Other bindings do the same job through DrawableUtil, DrawableHelper, DrawableLoader, or a DrawableResources that lives in a different package. Each helper is a separate dependency that I would have to keep in step with the others. AppCompatResources.getDrawable(Context, int) takes the same context-plus-resource-id arguments, so it can replace each helper call without changing any argument. It also handles vector drawables uniformly, which probably matters for these icons. I'll swap the import and the call sites in this file and in the sibling bindings.

I'll keep the ternaries exactly as they are, so the fullLengthCard mapping stays the same. The color choice made through getColorFromResource is not touched. AppCompatResources.getDrawable can return null, so I should check that the setter accepts a nullable drawable. After the swap, the old helper classes may have no callers left, and that still needs a look before removing them.

A test should bind the widget with fullLengthCard true and then false, and assert that each icon gets the expected drawable for each state.